The comments in AdmobNativeAdLoader are in Chinese. The class Javadoc is also misleading: it calls the class an Interstitial ad loader, but the class loads native ads. The comments should be in accurate English so that maintainers who don't read Chinese can follow the class without guessing. Runtime behaviour must not change.

The class holds a singleton, keeps the last loaded NativeAd in mNativeAd, and has a static getAdUnitId that looks up an ad unit id by string resource name. When it builds the ad request, it sets NativeAdOptions so that video starts muted and AdChoices is placed at 3. The class Javadoc says it is an Admob Interstitial loader, which is wrong. What it actually loads is the native ad that the interstitial screens display, and the comment should say that. The field comment and the getAdUnitId Javadoc just need translating. The two-line Chinese note on video options can become one English line that says sound is on by default and that setStartMuted() changes this. I keep setStartMuted(true) as it is.

I'm only touching comments, so the builder chain, the adChoices value and the null check on unitName all stay as they are. A few other files in the project are getting the same cleanup of Chinese or awkward doc comments. No test is needed beyond confirming the class still compiles unchanged.